The shop check-in screen's list holder and its API callback are still named after reviews (shopReviews, reviewsCallback), as if copied from the reviews screen. Anyone reading or changing the check-in paging logic is misled into thinking it handles reviews. That makes it easy to confuse the two screens or edit the wrong one. The names should say what the code actually deals with, which is shop check-ins. Behaviour must stay exactly the same: same request, same paging, same list handling and the same "no more data" toast.

This activity loads check-ins through mApi.getShopCheckin, and gson parses the response into a List<ShopCheckins>. Yet the field holding each fetched page is called shopReviews, and the callback passed to the API is reviewsCallback. The callback's logic is otherwise check-in specific. When row is 1, the fresh page becomes cur_list. When isPullUp is set, each item is appended to cur_list. An empty page during a pull-up shows the "没有更多数据了!" toast. The only trouble is the names. They probably come from the reviews screen this was modelled on, and they make the code read as if it handled reviews. I'm renaming them to shopCheckins and checkinsCallback, which matches the ShopCheckins type and the getShopCheckin call.

This is a pure rename. Every use has to move with it: the field declaration, the gson assignment, the row == 1 assignment to cur_list, the append loop's size and get calls, the empty check, and the this.reviewsCallback argument in the request method. Both members are private, so nothing outside this class should refer to them, and the compiler will catch any use I miss. I'm leaving addShopReviewClick alone. It is probably wired by name from a layout's onClick attribute, and renaming it would mean checking the XML too, so it belongs in a separate change. I'm also keeping the odd spacing in calls like cur_list .add as it is, so this change stays a rename only.

There is no behaviour to test beyond a regression check. Opening the screen should still show the first page. Pulling up should still append the next page, and an empty page should show the toast. A header refresh should still replace the list. A clean compile confirms no stale references remain.